The left-menu tests also drive a push notification: a NOTICE push with a notice sequence is sent through the push link screen and followed to the notice detail page. That is push behaviour, not left-menu behaviour, and the wider suite is being trimmed of overlapping tests like this one. The left-menu test class should cover only the menu screens, such as notices and suggestions. Push routing should be checked in the push tests alone, so a failure points to the right area.

Today `pushedNoticeOpensItsDetail` logs in with `loginToMain`. It builds a `Bundle` with push_type NOTICE and notice_seq 2 and starts `PushDynamicLinkActivity` with that bundle under `FcmManager.INTENT_KEY_PUSHDATA`. It then follows the chain to `NoticeActivity` and finally to `WebViewPagerActivity`, whose "url" extra must be `server.baseUrl()` plus "/page/notice?seq=2". That is an end-to-end push check in a file meant for the drawer menu. The notice list test just before it already checks opening a notice from the list, so the only thing unique here is the push routing. I'd rather drop it from this class than keep two places that both exercise push handling. Moving it is the other option. Before I delete it, I still need to look at the push test class and confirm that a NOTICE push leading to its detail page is asserted there, or else add it there, so the coverage doesn't vanish.

Once the test is gone, the `Bundle`, `FcmManager` and `PushDynamicLinkActivity` imports in this file are no longer used and should go. `Intent` stays imported because other tests in the class probably still start activities with it. Nothing in the remaining notice and suggestion tests depends on the deleted method. What should stay pinned down is that the notice list still hides SERVICE_YN=N entries and that a clicked notice still opens its page content.